The alert dialog helper calls the AlertDialog.Builder through one-letter method names (s, h, p, j, k, v) that are unclear and do not match the documented builder API. Other files change too, probably in the same way. The helper should use the builder's real, readable methods, so that its behaviour is clear to readers and it keeps working against the standard dialog library.

Right now the helper's build method puts together an AlertDialog.Builder. It passes null as the title when the title is blank, so no empty title row appears. It sets the message, adds a positive button that defaults to str_ok and a negative button that defaults to str_cancel when a listener is given, and adds a neutral button only when it has both a listener and non-blank text. show() then calls v() on the freshly built builder. What each of the one-letter calls does is only clear from where it sits, so I map each one to the named builder method that matches its role: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, and show.

I keep all the logic as it is. That includes writing the default button text back into the fields, which later build calls reuse, and the blank-title-to-null rule. Whatever other code calls these builder names probably needs the same treatment, so that still needs a look. A test should check that a blank title gives no title, that a missing positive text falls back to the OK string, that a neutral button needs both a listener and text, and that show() actually shows the dialog.